In the select query editor, a table reference whose alias is an empty string gets a location key built from that empty alias, not from the table name. Its table ID, meanwhile, already falls back to the table name. Location keys should fall back the same way, so that both identifiers agree.

In SelectQueryEditor, the method that builds a table's location key checks only `table.getAlias() != null`. Any non-null alias therefore wins, including an empty one. getTableID does the opposite: its doc comment says an empty alias falls back to the table name. So a reference with alias "" gets a location keyed on the empty string. Every such reference, whatever its table, probably ends up sharing that one key, and the key doesn't match its table ID.

I'll make the location key also require a non-empty alias, adding a `length() > 0` check. Otherwise it uses the table name. That brings it in line with getTableID. I'll also update both comments, so the location-key comment describes the fallback and getTableID's says "as with" rather than "unlike". Two references to one table with different non-empty aliases still keep separate keys. A test should check that a null alias and an empty alias both produce the table-name key, and that distinct aliases stay distinct.